The product list screen has fallen behind the shared model and UI helper classes. The category, MD keyword and brand models, the grid spacing decoration, the single-choice dialog and the simple message dialog now use different accessor and builder names, and the brand banner's image request uses an unclear call. The screen probably no longer builds against them. It should work again with the same behaviour as before: MD keywords, brand links, the category picker, sub tabs, the brand banner, grid spacing and the wishlist-full dialog. Nothing users see should change.

Today this activity reads category data through getName, getId, getLink and getMenuUrl on CategoryInfo, and through getLink on SimpleCategory. It builds its grid gaps with setHorizontalSpacing, setVerticalSpacing and setEdgeSpacing, wires the category picker with setOnChoiceListener, and builds the wishlist error dialog with setLeftButton and setRightButton. The companion classes have moved to other names: getTitle, getCateCode, getCateUrl, getSearchCateUrl and setTitle on CategoryInfo, getUrl on SimpleCategory, setLeftSpacing, setTopSpacing and setRightSpacing on the decoration builder, setListener on SingleChoiceDialog, and setCancel and setConfirm on HSimpleMessageDialog. GnbProductFragment and FilterActivity are being moved to the renamed APIs in the same way, so this screen is one of the callers left to update.

I keep this to a one-to-one rename and do not rework any logic. The URL building in the category picker must come out exactly as before. When getSearchCateUrl is empty, I find the clicked entry by cate code and step back one index. "NEW" gives item_type=NEW. Any other title copies the query of that entry's cate URL. When the search URL is present, it goes onto UrlConfig.baseUrl. Preselection in the dialog still falls back to index 0 when the cate code is empty or matches nothing. The sub-tab handler still skips the synthetic "all" entry, because that entry only gets a title and has no cate URL. It also still appends key_type=Brand when the request URL has it and the tab's URL does not. openBrand still appends &list_brand_chk=Y to the keyword's URL. MD keywords with an empty URL are still dropped.

Two spots need more than a name swap. The banner's Glide chain calls a method named e(), and it is unclear what that does. The banner is given a fixed width and height just before loading, so centerCrop is the reading that fits: the image fills that box. The spacing builder also deserves a look. Mapping horizontal to left, vertical to top and edge to right is what GnbProductFragment does, so I follow it. But I still need to check in GridSpacingDecoration that left and top spacing give 1 dp between cells, and that 0 on the right matches the old edge behaviour, because the names no longer say so directly.

For the dialog, the close button was on the left and "move to my favorites" on the right. Close maps to setCancel with its empty action, and the favorites button maps to setConfirm with openWishList. I should check that HSimpleMessageDialog still lays these out in the same positions.

The edge cases stay as they are. The comparison calls getCateCode().equals on the list entry, just as getId did before, so an entry without a code behaves as it did. The sub-category check upper-cases each title up to the first match, and that relies on titles being non-null, which the "all" entry meets because it gets its title from the string resource. Neither is made worse by the rename, and I leave the behaviour alone.

A test should pin down the results, not the names. The picker URL for a "NEW" entry and for a normal entry, with and without a search URL. A sub-tab URL on a brand list gaining &key_type=Brand. Brand URLs carrying &list_brand_chk=Y. Keywords with empty URLs being filtered out. The dialog preselecting by cate code. A quick visual check of grid gaps and banner cropping on a device would cover the spacing and the Glide change.